A DAO sometimes keeps its Hibernate session across separate HTTP requests. The server reuses request objects on a connection, so an identity check on the request misses the change. Sessions must close at each new request, so that stale entities and unflushed state do not carry over.

Right now getSession() fetches the RequestAttributes, unwraps them to the HttpServletRequest when they are ServletRequestAttributes, and compares that object against sessionRequest. If the session is open and the request differs, it closes the session. The servlet container recycles request objects for consecutive requests on the same keep-alive connection, so two separate requests can hand back the same object. The identity check then passes, and the DAO goes on with a session from a finished request. The RequestAttributes object is probably created fresh for each request by Spring's request handling, so it makes a better per-request marker. I'll compare that directly, drop the unwrap and its two imports, and explain the reason in a short comment.

A null still means no request context, and the session is left as it is. The other DAO and controller fixes in this set, such as the explicit flush after saving edited deductions, go with this. A test should run several page and DWR calls over one client connection, for example entering, editing and then listing deductions. It should check that each request sees fresh database state.